The spine lookup in ContentLoader reads nav links through cryptic accessors (b(), e(), c()). This makes findSpineIndex hard to follow and out of step with the NavLink API as other code now uses it. It should use the descriptive entry, id and position accessors, with unchanged behaviour.

findSpineIndex walks the NavLink array in order. For each link it compares the id of the link's entry with idref. On the first match it returns that link's position value, not the array index, and it returns -1 when no link matches. Today it reaches those values through b(), e() and c(). Those names say nothing, and the doc comment even has to refer to c(). NavLink now exposes getEntry(), getPosition() and an entry getId(), so I switch the loop and the comment to those names. The logic stays exactly as it is, including the odd boolean b flag. Rewriting that flag would mix a cleanup into a rename.

Other code moves at the same time. BookPageView now refers to NavLink without the BookModel qualifier and reads PageInfo.uri instead of id, so the package and imports probably need a look. A test should pin down that findSpineIndex returns the link's position, not its array index. It should also return the first match when two links share an id, and -1 when no id matches.